The reward coupon verification dialog still calls the shared flight view model through member names that no longer match the view model's current API. It needs to call the view model's current selection methods and discount live data, so that the flight screens build and coupon or OTP verification keeps selecting and publishing the resolved discount exactly as before.

Today both success handlers in the dialog work the same way. One handles the discount result and the other handles the OTP result. Each sends a discount whose `aggregate` is not `true` (both false and null) to `selectDiscountTwo`, and sends `aggregate == true` to `selectDiscountOne`. Each then posts `navArgs.rewardCouponItem` to `selectedCouponLiveData` and the discount to `couponLiveData`, clears its own state live data and dismisses the dialog. The view model's members are being renamed across several screens: the review, result detail and pax form fragments all move to the new names. Here the mapping is `selectDiscountTwo` to `selectCoupon`, `selectDiscountOne` to `selectPromo`, and `couponLiveData` to `discountTwo`. I still need to check that `discountTwo` is a mutable live data whose type accepts this discount.

I could keep the old names as thin aliases on the view model, but then one piece of state would have two names. Renaming the call sites is cleaner. The behaviour must not change. The `!= true` test stays as it is, so null still takes the coupon path. The coupon item and the discount are still both posted before the state is nulled, and the dialog still dismisses only on success. The existing comments still talk about "discount one/two". I'll leave them for now. A test should pin down the routing for true, false and null `aggregate`, and should check that both values are published together before the dialog is dismissed.